The Robolectric UI tests each carry their own copies of the same small helpers: starting a screen from an intent, following a zhiliao:// link in a WebView, reading the next started activity, typing into a field, reading the latest toast, grabbing the latest popup. The copies have drifted apart, and some tests borrow another test class's helpers (SecondHandTest calls CampaignTest and AppTest). I want one shared set that every UI test uses, so the tests stop depending on each other and a fix to a helper reaches all of them at once.

Right now SecondHandTest defines its own start, which just delegates to CampaignTest.start, and its own link(Activity, String), which looks up R.id.webView and calls shouldOverrideUrlLoading on the WebView's client. Everything else it borrows: CampaignTest.opened, CampaignTest.toast and CampaignTest.type, AppTest.login, and raw Robolectric calls for the popup, the next started activity and the toast. CampaignTest, PersonTest and CourseTest each keep their own near-identical versions. So a test about second-hand books breaks whenever someone tidies the campaign test, and that coupling is what I want gone.

The copies don't agree with each other. CampaignTest.start calls setClass on the intent, CourseTest sets a ComponentName, and PersonTest passes the intent through untouched. CourseTest's loaded idles the main looper first and PersonTest's doesn't. PersonTest's toasted takes a string resource and compares once, while CourseTest's takes literal text and polls with Await.until. I am moving one version of each into a single shared class that every test imports statically. For start I keep the behaviour that sets the component on the intent, because SecondHandTest and CourseTest hand it bare intents like new Intent().putExtra("productId", product), and those only resolve if start fills in the target class. For link I take the WebView form that returns the boolean from shouldOverrideUrlLoading, so CourseTest can still assert on it.

I could make SecondHandTest keep its Activity-based link and just fix where it delegates. But then each test class still owns a wrapper, and the next cleanup just moves the coupling around. So callers write link(web(activity, R.id.webView), url) instead. It is a little more verbose, but it is the same shape PersonTest and CampaignTest already use. The intent.getComponent().getClassName() chains become name(intent), and the two chained shadow lookups for the popup become popup().

One place needs care. In buyingOnesOwnProductIsRefusedAndAGuestIsAskedToLogIn the current check polls with Await.until(15000, …) until the toast equals the request_failed string, because the trade request is asynchronous. If I swap that for toasted(R.string.request_failed), the shared toasted has to wait too, not compare once the way PersonTest's did. Otherwise the assertion races the server. The same method also has a local Intent called login next to a call to the login method. Java keeps variables and methods in separate namespaces, so that compiles, but it reads oddly and is worth a second look. Where tests used AppTest.login and then read Connection.INSTANCE.session.userID, they keep doing that, so they don't depend on what the shared login returns.

The other test classes move in the same pass. CampaignTest drops opened, start, web, type and toast, and keeps only pick, now using popup(). PersonTest drops login, next, nextName, start, intent, toasted, loaded and link. CourseTest drops start, web, loaded and toasted. It keeps its own three-argument link but has to call Screens.link by its full name, because its method has the same name. Any leftover imports such as ShadowToast, RuntimeEnvironment and PopupWindow then need pruning. Other test classes probably have copies too, and I still need to check for them.

Nothing in the app changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. In particular, SecondHandTest should still see the "请输入图片" through "发布成功" toasts in order, and still see exactly one extra 1524 request and no started activity when a seller tries to buy their own product.